Every screen that saves an edited image as a PNG (selection, category, effects, background erasing) carries its own copy of the same write-and-report-failure code. A fix to how a save fails or reports its error has to be repeated in each place. Saving should behave identically everywhere, from a single place.

In this screen the save opens a FileOutputStream on `image`, compresses `compressedBitmap` as PNG at quality 100, and throws an IOException if compress returns false. It then flushes and catches IOException or NullPointerException. The NullPointerException case covers a null file when storage is not mounted. On failure it prints the stack trace, shows `toast_cannot_save_image`, and returns. Body_Builder_Edit_Activity already has a static `writePng(Bitmap, File)`. It returns false when no file was written, either because none was given or because the write failed, so I call it instead of keeping a local copy. I leave the toast and early return at each call site because each screen reacts in its own way: the erase screen returns null, for example.

Once the try block is gone, the FileOutputStream and IOException imports go unused here and in the other screens, so they come out. The other three activities get the same replacement, and I extend the comment on `writePng` to say it is the shared PNG writer for every screen's save. A test should check that `writePng` returns false for a null file and for a failed compress, and that the caller then shows the toast and opens no screen.